Several activities create their view models by hand, each with its own anonymous ViewModelProvider.Factory and an unchecked cast. The comment screen, for example, calls the AddCommentViewModel constructor directly with the product id, a ShopApi taken from Koin, and a UserLocalDataSource built from SharedPreferences. This boilerplate is repeated and easy to wire wrongly. View models should come from the dependency-injection container, with the product id still taken from the "id" extra and falling back to "0".

Right now AddCommentActivity declares `viewModel` as a lateinit var. In onCreate, after inflating the binding, it reads the "id" extra, defaulting to "0". It then builds an anonymous ViewModelProvider.Factory that calls `AddCommentViewModel(productId, get<ShopApi>(), UserLocalDataSource(get<SharedPreferences>()))`. So the activity itself knows every dependency of the view model, and it needs @Suppress("UNCHECKED_CAST"). CommentListActivity, OrderHistoryDetailActivity, FAQActivity, FavActivity and OrderHistoryActivity repeat the same pattern.

I'll use Koin's `by viewModel { parametersOf(...) }` delegate and pass the product id as a definition parameter. The Koin definition resolves ShopApi and SharedPreferences from the scope and wraps the preferences in UserLocalDataSource. That puts the wiring in one place and drops the factory, the cast and the androidx.lifecycle, ShopApi, SharedPreferences and UserLocalDataSource imports.

I could keep a shared generic factory helper, but Koin is already the container the activities pull from, so registering the view models there is the smaller and more consistent step. The delegate is lazy, so the intent is read on first access. That first access comes in onCreate, when `viewModel.result` is observed, and the intent is available by then. The "0" fallback must stay the same.

For other files: the Koin module needs a view model definition for AddCommentViewModel that reads parameter 0 as a String. The sibling activities need matching definitions. A test should check that the module resolves AddCommentViewModel when given a product id, and that a missing extra still gives "0".